Several view binding classes look up their views through calls named only `Utils.a` or `butterknife.internal.b.a`. It is unclear from the name what these calls do. In MainNoStoreCategoryFragment_ViewBinding, all four bound fields use `Utils.a`. The wanted outcome is that every binding uses the same clearly named required-view-as-type helper, so readers can see at a glance that each id must exist and must be of the stated type.

Today the MainNoStoreCategoryFragment_ViewBinding constructor assigns homeGoodsTitleLayout2, rvMainList, mainNoPoiAppBarLayout and llGoodContainer through `Utils.a`. Each call gets the view, an id, a "field '...'" description and the expected class. The arguments have the same shape as findRequiredViewAsType. SearchActivity_ViewBinding already uses `Utils.findRequiredView` next to its own `Utils.a` calls, so one class mixes two naming styles. I will switch these four calls to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. I won't wrap or alias `a`, because that keeps the opaque name in circulation.

The same swap is needed across the other binding classes. Some of them call `butterknife.internal.b.a` and will need `butterknife.internal.Utils` imported. A few also lack an `unbind()` that nulls their fields, which is worth fixing in the same pass. I still need to check that `findRequiredViewAsType` behaves like `a`, failing on a missing id and on a type mismatch. A test should inflate the fragment layout and assert that all four fields are non-null and of the expected types.